The Wi-Fi scan screen still calls the session manager's old Wi-Fi methods and identifies the camera by deviceId. The session manager API and camera model have moved to the get/set naming and the camera's sn. The scan task needs to match them so it keeps loading the current Wi-Fi config and access-point list.

WifiScanTask's doInBackground does two things. It creates a fresh WifiCfg in activity.connectedWifi and fills it through loadWifiConfig, passing activity.camera.deviceId. It then asks listWifiAps for the WifiAp array. Success needs both the config load and a non-null list, and a null list leaves the previous entries untouched. The session manager is being renamed to a get/set scheme keyed by the camera's serial number: the connect task moves to setWifi, the mail tasks move to getMailInfo and setMailInfo. For the scan side, the counterparts are getWifi and listWifiAp, both taking activity.camera.sn.

I keep the shape of the task as it is. It still allocates the WifiCfg, still combines the success flag with the null check, and still leaves the old list alone when the result is null. Only the method names and the identifier change. I still need to check that sn holds the same serial that deviceId held. A test should confirm the scan still reports success only when getWifi succeeds and the list is non-null.